The country picker popup of the phone input widget is wired by listeners that reach straight into the widget's fields, use a static country list and a static adapter, and anchor the dropdown to a separate anchor view. The widget now keeps its popup state and view binding behind accessors. The listeners should compile and behave against that shape, with the dropdown shown below the phone text field layout.

Today onTouch handles ACTION_DOWN. It first checks widget.countryPopup; if one exists, it dismisses it and returns false, because the reference is only cleared 200 ms after dismissal. Otherwise it builds a RecyclerView inside a PopupWindow, stores it in widget.countryPopup before showing it, and attaches a PhoneInputDismissListener. It then creates a static PhoneInputView.CountryAdapter over CountryData.countries and shows the popup under widget.binding.anchor. There is also an unused defaultIndex local copied from PhoneInputView.DEFAULT_INDEX. The widget's popup field and binding are now behind accessors, CountryAdapter needs an enclosing widget instance, and the country list is read through an INSTANCE holder. So direct field access no longer fits.

I will use getCountryPopup and setCountryPopup for the guard and the store. I will build the adapter with widget.new CountryAdapter, passing CountryData.INSTANCE.getCountries() and the same DelegatingFunction1. I will anchor to getBinding().textLayout, drop the dead defaultIndex local, and leave the delayed-clear timing unchanged. PhoneInputDismissListener has the same dead local, and PopupClearRunnable has to clear the popup through setCountryPopup(null). Any other direct users of these fields probably need a look too. A test should pin down three things: a touch-down inside the 200 ms window only dismisses the popup, a later touch-down opens a fresh popup anchored to the text layout, and onTouch always returns false.